The IPO trade screen's cells are written against two different shapes of the `BindableItem` base class. Some use the generic form with `layoutId`, `getBinding`, `bind` and `areContentsTheSame`. Others use a raw, untyped form with `layoutRes`, `createBinding`, `bind2` and `isSameItem`. All cells should target a single, typed `BindableItem` contract so the screen compiles and behaves consistently.

`IpoTradeAccountCell` currently overrides `layoutId` as a property and builds its `StretchPageIndicatorBinding` in `getBinding`, where it also wires the view pager adapter and `offscreenPageLimit`. It implements equality in `areContentsTheSame` and binds in `bind`. The title, total-field and trade-card cells instead use `layoutRes`/`createBinding`/`bind2`/`isSameItem`, but with an untyped `ViewBinding`. The two sets cannot both match one base class. I am standardising on the method names from the second style and keeping the type parameter from the first: `BindableItem<T>` with `getLayoutRes()`, `createBinding(view)`, `bind2(binding, position)` and `isSameItem(other: BindableItem<*>)`.

For this cell it is a rename only. The one-time pager setup stays in `createBinding`, the equality body is unchanged, and the loading placeholder logic stays in `bind2`. Sibling cells need the same treatment. In the button cell, `isClickable` becomes a function, clicks go through `onLegacyClick`, and payloads become `List<Any?>`. A test should check that the diff still treats equal cells as the same item, and that the pager adapter is attached only once.